The event form's date picker dialog body and the time button each build their picker UI inline, in different ways. I want both to go through one shared composable body that chooses by kind, with kind 0 for the date picker and kind 1 for the time button. That way the two stay consistent and are easier to maintain.

Right now ContactsLambda11.d calls a2.i4.b directly with the date state, the composer cast to d2.s_2, and a string of nulls and false, then returns g9.p_2.a. Separately, EventFormContent draws the time button through AppScreens.button, with a label built from R.string.fam_hora and a String.format of time.f() and time.g(). So the date and time pieces are assembled by two unrelated paths.

I'm moving the rendering into a ComposeLambda3 that takes a kind and a state. Kind 0 will hold what ContactsLambda11 does today. ContactsLambda11.d then becomes a thin forwarder that passes its own kind, state, scope, composer and changed straight through. Passing through `changed` matters, because the current call ignores it and hardcodes 0. The time button switches to a2.d7_2.f, with ComposeLambda3(1, time) as its content, and keeps the same onClick that sets timePickerOpen. A test should confirm that the date dialog still shows the picker bound to the date state. It should also confirm the time button still shows the hora label with the zero-padded time and still opens the time picker.